Only the discovery screen's tests start a stub device in setup mode. The screens that come after discovery (picking a network, entering a password, connecting) need that device too, since they ask it for the networks it can see. Every screen test should begin with a device beside the phone that reports a small, known list of networks, and that device should be shut down after each test.

At present the shared screen-test base class initialises the library, the cloud and Robolectric's WifiManager. It connects the phone to "HomeWifi" and sets the visible networks, but it knows nothing about a device. DiscoverTest starts its own SetupModeDevice in a @Before, keeps it in a private field and closes it in an @After. The new network-selection tests need the same device, and they also need it to answer a scan with known results. Copying that setup into each subclass would mean repeating it, and a subclass could forget to close the device. So I am moving the device into the base class. It becomes a protected field, created in setUpLibrary and closed in an @After method. The method signature has to declare IOException and GeneralSecurityException, which the constructor probably throws.

I am seeding the device with "Cafe" and "HomeWifi" in a TreeMap, which gives the scan a stable order. A network test can then expect "Cafe" at position 0, and tests can still replace the list with setNetworks. Some tests close the device on purpose, to make a rescan fail, so close has to cope with being called twice. That still needs a check. DiscoverTest drops its own field and teardown but keeps a @Before that shows the device's access points. StartTest moves into the ui package.